Several member names in the actor code say something different from what the members do, which makes the movement and spawn logic hard to follow. The five-argument Walker call that positions a freshly created actor reads like the four-argument animation call also named moveTo. The liveness check only tests whether ints[0] is negative, which is an inactive marker, not life or death. The step helper and the per-column wall callback are also misnamed. I want these renamed consistently across the project so each name says what the member does. Game behaviour must not change.

Today the factory builds a Walker (types 0, 1, 2 and 4 become a Monster), fills ints[22], ints[18] and ints[21], then calls a five-argument moveTo(state, offset, mode, data, index) to put it in place. Elsewhere, for example in Vehicle, moveTo with four arguments and a trailing boolean selects an animation. Two very different jobs under one name invite mistakes. isAlive returns whether ints[0] >= 0, and the doc comment already calls a negative value "inactive". Particle pools already ask isActive(), so I'll use the same name here. When ints[19] == 1, the movement code splits dx and dy into the count that PlayerStats.stepCount returns. On the first pass through a blocking side tile it calls Walker.placeAt(col, row, flag), which probably scans the tiles along that line rather than placing anything.

The catch is ordering. The name placeAt is currently taken by the three-argument column callback, and I want to give it to the positioning routine. So I first rename the callback to scanLine and only then move the positioning routine onto placeAt. Doing it the other way around would briefly leave two overloads under one name, and a caller could quietly bind to the wrong one. The overloads differ in arity, so the compiler would likely catch it, but I'd rather not depend on that. stepCount gets a name that reflects its distance-derived result, and I still need to check its body to confirm that wording fits.

Every caller of isAlive, stepCount, the five-argument moveTo and the three-argument placeAt in other classes has to follow. The doc comment on create must say placeAt, and the inline comment about the first pass must name scanLine. Since this is rename-only, a test should pin behaviour. ints[0] equal to 0 counts as active and -1 does not. Unlisted types still make create return null without positioning anything. A blocked sideways move still snaps x to one unit inside the last column and calls the scan only on the first pass.